The service plan selection screen can crash when choosing a plan while the account's gift balance, cash balance, or cash-gift balance is missing or empty in the server result. Missing balances should be treated as zero, so price breakdowns still compute and the screen keeps working.

CheckedChangeText reads mResult.money_wgiven, money_cash and money_cgiven straight into strings. It passes them along with product.price into subtractFloat, subtractFloat3 and subtractFloat4 to work out what remains after each balance is applied. When the server omits one of these fields or sends an empty string, the helpers probably try to parse it as a number and throw. An empty or null balance really means the user has none of that money, so defaulting it to "0" gives the right subtraction result.

I normalize at the point of reading, using StringUtils.isNullOrEmpty, rather than hardening every subtract helper. That keeps the fix local, and the helpers may be called elsewhere with other expectations. product.price gets no such default: a missing price is a different problem and should not silently become zero. A test should drive CheckedChangeText with each balance null and then empty, and confirm that pw, pwc and pwcy equal the price minus the balances each one subtracts, with the missing balance counted as zero.